The DAO interface behind the network-share/playlist DAO is named ChannelDao4. That name says nothing about what it does and is easy to mix up with ChannelDao. It should be renamed after the network-share DAO it describes so the database code is readable and consistent.

Right now the interface is ChannelDao4. NetworkShareDaoImpl implements it. The abstract TVDatabase declares getPlaylistDao() as returning it, and TVDatabase_Impl keeps a volatile playlistDao field of that type. getPlaylistDao() fills that field lazily with a NetworkShareDaoImpl on the first call, under the shared lock. The comments already say the field holds a NetworkShareDaoImpl, so the interface name is the odd part for this field. I will rename the interface to NetworkShareDao, matching its implementation. I am not touching the accessor names. getPlaylistDao and getNetworkShareDao (which returns VodCacheDao) are confusingly crossed too, but renaming them would ripple through every caller and is a separate cleanup.

The rename has to reach everywhere together. That means the interface file itself, the import and return type in TVDatabase, the implements clause in NetworkShareDaoImpl, and the import, field type and override signature in TVDatabase_Impl. Every other caller that names ChannelDao4 still needs a look. Behaviour should not change at all, so the check is that the project compiles and that getPlaylistDao() still returns the same cached instance on repeated calls.